The ConstraintLayout setup in the reward ribbon composable reads the measure policy and helpers-changed action out of the returned Pair through unclear field names. It should use Pair's public accessors, so the code reads plainly and no longer depends on opaque internal field names.

Today the ribbon code calls ConstraintLayoutKt.b with the scope, the remembered state slot and the measurer. It then casts layoutPair.b to MeasurePolicy and layoutPair.c_2 to Function0. Those field names are unclear and tie the code to Pair's internal layout. The fix is to switch to getFirst() and getSecond(), which return the same two components in the same order. Nothing else changes. The policy and the action still come from the same pair built from one scope and measurer, as the comment requires, and both are still passed on to LayoutKt.a.

The same pattern appears in the bingo round prepare screen, the dialog, the login screen, the SelvaFen screen and the bingo ball. Those should be converted together so no call site keeps the old field reads. A test should confirm that the ribbon still lays out and that the helpers-changed callback still fires, which shows first and second were not swapped.